The video ad controller passes bare numbers to Android APIs: 0 as the file mode when it saves the local video list, and 268435456 as an intent flag when it opens the player. Readers must decode these from comments. Replace them with the named framework constants so the code documents itself, without changing behaviour.

In VideoAdController, the save routine opens "adchinaVideos.fc" with openFileOutput and the literal 0. The error path that opens AdVideoPlayerActivity calls addFlags(268435456). Each number has a comment explaining it, one saying "Mode 0" and one spelling out that 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. That is a sign the literals are hard to read. Context.MODE_PRIVATE is 0 and Intent.FLAG_ACTIVITY_NEW_TASK is 268435456, so swapping in the constants changes nothing at runtime. The longer comment can shrink to the reason for the flag, and the mode comment should name MODE_PRIVATE.

The same literals appear elsewhere: the FullScreenAdController image list save and its activity launches, the BaseController dial, SMS and browser intents, the BrowserWebViewClient hand-off, and the GameState shared preferences. Those should change together so the codebase is consistent. I also need to check that Context is imported here. Nothing new needs testing, since the values are identical. At most, a check that the saved video list still reads back and the player still launches from a non-activity context.